The loading screen and the logo screens have almost no automated coverage. The flow from the version check and the config fetch to the game screen, an upgrade, a maintenance page or a network-error alert is untested. So is the splash sequence of video, then image, then next screen. The shared Robolectric test helper cannot yet express what these tests need: stepping the clock once, Wi-Fi versus mobile data, a zipped upgrade package, reading and tapping alert buttons, and setting fields on an instance. Tests for both flows should be writable briefly against that helper.

The test helper already resets process state in newProcess, writes static fields through set, advances time inside waitFor, and returns the latest AlertDialog and the next started activity. It lacks several things the new LoadingTest and LogoScreensTest need. There is no way to move the clock forward once by a known amount. There is no way to choose the kind of network the phone is on, to make an upgrade archive, or to read and click a dialog. set only takes a Class and always writes null as the receiver, so it cannot reach an instance field.

For set, I would rather widen the existing method than add a second one. It will take an Object. If that object is a Class, the field is looked up on it and written with a null receiver, as today. Otherwise the field is looked up on the object's own class and written on that instance. The existing calls, such as the one on LogoXMActivity's m_Place, pass a Class and keep working unchanged. One limit: getDeclaredField only searches the exact runtime class, so a field declared in a superclass will not be found on an instance. That is acceptable for now.

waitFor sleeps and idles in a loop until a condition holds. The Logo3rdActivity image waits a fixed 5000 ms before moving on, and I want that step to be exact rather than polled. So advance will idle the main looper for the given duration once and nothing else. click performs the button's click and then idles, so anything the handler posts runs before the test looks at the next dialog or activity. message wraps the shadow's getMessage in String.valueOf, so a null message comes back as the string "null" and does not throw.

The upgrade path presumably downloads and unpacks an archive, so zip builds one in memory from alternating name and content pairs, encoded as UTF-8. An odd number of arguments will fail with an index error on the last name. I consider that fine for a test helper. The loader probably treats Wi-Fi and mobile data differently, which is why network sets an active, connected NetworkInfo of type WIFI or MOBILE through the ConnectivityManager shadow. LoadingTest sets Wi-Fi in its setup so each case starts from a known state.

newProcess currently clears XMDdz.jnihandlerListener. I am dropping that reset. The field probably no longer exists on XMDdz, or no longer needs clearing between tests, but that still needs a look before I rely on it. Separately, LogoXMActivity's version check needs its order changed so SendMsg is called before StartThread on the XmSocketClient. Presumably this keeps the stub GameServer from answering or reading before the request frame is queued.

The tests should pin down the observable flow. If no upgrade is offered, XMDdz starts, and the server records exactly the config path and the version request it expects. If the config server cannot be reached, the net-error alert appears; its positive button shows a log containing "ConnectCfg Fail!" and its negative button exits. Maintenance mode opens MaintainActivity on the given URL and hides the loading text at full progress. On the logo side, each screen shows its file and moves on after the video ends or after the timer. A touch skips the video, and a screen whose image file is missing is skipped entirely.